PushReportElement and its sibling JCE structs refer to their serialization helpers through short, opaque names from the i.m.b.a package: a for the displayer, b for the input stream, c for the output stream, and d for the equality utility. A reader cannot tell what these types are without opening them, and the file sits badly beside JceStruct, which it already imports from com.qq.taf.jce. I want these structs to refer to the same helpers by their descriptive com.qq.taf.jce names. Serialization, equality and display behaviour must stay exactly as they are.

PushReportElement extends com.qq.taf.jce.JceStruct, but every other helper it uses comes from i.m.b.a under a one-letter name. equals compares fields with d.b for the ints and d.a for strPushID and strTag. The display method builds an a from the StringBuilder and indent. The read method takes a b, and the write method takes a c. Because the names are opaque, the code is hard to follow: "d.a" versus "d.b" says nothing, while the local variable names such as localJceDisplayer and paramJceInputStream already hint at what the types really are.

The plan is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and use them everywhere the letters appear. equals calls JceUtil.equals for every field, keeping the (Object) casts on the string fields. The display method constructs a JceDisplayer, and the overrides take JceInputStream and JceOutputStream. Bodies that call methods on these objects, such as paramJceInputStream.a(...) and localJceDisplayer.a(...), keep their method names. The method names on the streams and displayer are not the problem here.

I considered keeping the i.m.b.a imports and only adding comments, but that leaves the mismatch with JceStruct in place. Mixing both packages would also be worse. This only works if the com.qq.taf.jce types exist with matching overloads, meaning JceUtil.equals covers int and Object and JceInputStream still has a(int, int, boolean) and a(int, boolean). I still need to confirm that. The overrides are the subtle part. JceStruct's abstract a(...) signatures must take the new stream types, or the @Override annotations stop matching. So JceStruct, or whatever declares those methods, probably has to move to the same types in the same step.

The same substitution applies to WnsPushReportReq, RetryInfo, WnsCmdLoginNoUinReq, SafetyCallbackRsp, SvrPokeReq, UploadPcgTrackRsp and the other structs, since they all share the base class. A test should round-trip a PushReportElement through the output and input streams. It should check that tags 0 and 1 and the rest come back intact, and that a null strPushID is still left out of the output while iReportType is always written. It should also confirm that equals still treats two field-identical instances as equal and differing ones as unequal.